The VPN log file interactor no longer builds now that the interactors use the shared core result and logging types. It needs to compile again, log ping results under the interactor's own name like the other VPN interactors, and still return a response when writing the log fails.

Today `writePingResult` logs each domain's ping result under `TAG`. The two nested catch blocks at the end of the use case print the stack trace and return a bare `wrapValue()` with no argument. The sibling `ApplyVpnConfigInteractor` now imports its base types from the core packages under aliases and logs with `name` instead of `TAG`. So this file probably breaks the same way: `TAG` is no longer available, and the argument-less `wrapValue` most likely no longer resolves. I could declare a local `TAG` constant, but using `name` keeps the log keys consistent with the sibling interactor.

For the failure paths I pass `EmptyResponse()`, the same value the success path already returns. That means a failed log write now looks like a success to callers, so I should check whether anything downstream relied on telling them apart. This file's imports probably need the same move to core that the sibling got. A test should force the file write to throw and check that an `EmptyResponse` still comes back, and that ping log entries are keyed by `name`.